The audio player screen works, but its code is hard to read and maintain. View lookups go through a cache helper and field with unclear, symbol-heavy names. The cache is an untyped map, so every read needs a cast. Resource ids are written as fully qualified `tai.mengzhu.circle.R.id…`, while the same file already uses short `R.mipmap` and `R.id` references elsewhere. I want the screen cleaned up: clear names, a typed cache and one consistent style for resource references. Playback, seeking, downloading and the top bar must behave exactly as they do now.

Today `PlayerAudioActivity` keeps a raw `HashMap` in a field called `_$_findViewCache`, and looks views up through a public method `_$_findCachedViewById(int i)`. That method creates the map lazily. It boxes the id with `Integer.valueOf`, casts the result of `get` to `View`, and on a miss calls `findViewById` and stores the result. Every caller in the activity uses it: the seek bar `sb_idiom`, the time labels `tv_time1` and `tv_time2`, the play button `ib_play`, the cover `iv_cover`, the top bar and the two banner frames. Each call passes an id written as `tai.mengzhu.circle.R.id.…`. The same file already writes `R.mipmap.ic_music_pause` and `R.id.topbar_right_btn` without qualification, so the short `R` probably already resolves to the app's own resource class.

There is no functional bug here. The problem is that the names are unclear and the style is mixed, which makes the class noisy to read. I will rename the field to `viewCache` and the method to `findCachedViewById(int id)`. I will also give the map the type `HashMap<Integer, View>`, so `get` returns a `View` without a cast and autoboxing replaces the explicit `Integer.valueOf`. Then I can drop the package prefix from every `R.id` reference so they match the rest of the file. I considered switching to plain `findViewById` at each call site, or to view binding. Either one would change how lookups happen and would touch the layout setup, which is more than this cleanup needs. Keeping the cache with the same lazy-create, get, miss-then-put logic means behaviour stays identical.

Before I rely on the short `R`, I need to confirm that the `R` imported in this file really is the app's class. If it were a library's `R`, ids like `sb_idiom` would either fail to compile or point at the wrong resource. A related adapter, `Tab2Adapter1`, has exactly that kind of mistake: it calls `holder.setText(androidx.media.R.id.title, …)`. I'll change it to `R.id.title` in the same pass so it uses the app's own id, as its other lookups already do.

The two `showTip` calls currently cast the top bar to `QMUITopBarLayout`. I want to pass the cached `View` directly. That only compiles if `showTip` in the base activity takes a `View` or a supertype of it, so I still need to check that signature. If it wants the concrete layout type, I'll keep the cast there. The other casts at call sites, such as to `SeekBar`, `TextView`, `QMUIAlphaImageButton`, `QMUIRadiusImageView2` and `FrameLayout`, stay, because those calls need the concrete types.

On edge cases: if `findViewById` returns null, the cache stores null and the next `get` misses again, so the lookup repeats. That matches the current behaviour, and the typed map doesn't change it. The method is public, so anything outside this class that calls the old name would break. I need to search the project for callers, and I expect there are none.

Checking this is mostly a matter of exercising the screen. The title and back button should appear in the top bar, and the download button should show its tips. The seek bar should track playback and seek when released, and the time labels should update. The play button should toggle its icon between play and pause, and the banners should load. For the adapter, titles should render in the list rows. A build that compiles with no unresolved `R` references is the first thing to confirm.